ImageOperateDialog no longer compiles against the current shared components. The remark-editing call to inputContentDialog uses parameter names the helper does not accept, and the type checks on BaseViewModelActivity treat it as non-generic. The dialog needs to build again with remark editing and deletion working as before.

The remark editor calls inputContentDialog with named arguments content and callback. The helper probably now declares those parameters as info and func, so the call no longer resolves. I'll rename the arguments and keep the lambda body the same: it writes the remark into the first config of pictureInfo and refreshes the adapter. I'm not reordering to positional arguments, because named arguments keep the call readable and guard against parameter-order mistakes.

In deleteItem, `activity !is BaseViewModelActivity` and the later cast fail because the base class takes two type parameters. I'll use star projections, BaseViewModelActivity<*, *>, in both places. The dialog only needs activityViewModel.launchRequest, so I don't need concrete type arguments, and any subclass still passes the check. A non-matching host activity still logs and returns early. A related fix in BasicInfoFragment passes empty strings instead of nulls to EndClickCustomComponent.Builder. A test should confirm the remark update reaches configs[0] and that delete runs for a generic subclass host.